When playback fails on the last file in the media center video player, later playback errors stop being handled. The player gets stuck without reacting to new failures or moving on. After the last-file error is reported, the player should react normally to the next error.

On a NEXTMSG error, the handler uses isErrorPlayNext.compareAndSet(false, true) so that only the first of the player's repeated reports calls playNextVideoAfterError. The comment there says the flag stays true until playNextVideoAfterError finds a next file and clears it. In playNextVideoAfterError, though, the isLastFile branch only calls handleError(4097). Nothing there resets the flag. So after an error on the last file, isErrorPlayNext stays true for good, every later compareAndSet fails, and no later error is ever handled.

I'll clear the flag in the last-file branch right after handleError(4097). That way the flag is released once the error has been handled, and not only when a next file is found. I'm not moving the reset to the top of the method, because that would reopen the window where duplicate reports trigger repeated skips. I'll also reword the comment to match this.

A test should fail the last file several times in a row and check two things. The duplicate reports in one burst should produce a single handleError. A later, separate error should be handled again.